When the test request in the us_pyra servlet is sent without any test_type parameter, it fails instead of answering with the existing "Bad parameter values: test_type=null" message. A missing test_type should get that plain-text message back, so callers can see what went wrong.

In the test branch, the handler gets sType from req.getParameterValues("test_type") and then checks sType[0] == null. When the request has no test_type at all, getParameterValues returns null, not an array with a null in it. So indexing sType[0] throws a NullPointerException before the null check can run, and the showTestMessage call is never reached. The check really needs to be on the array itself. An empty array is not something getParameterValues returns for a missing parameter, and a parameter that is present never has a null element, so testing sType == null covers the case that actually happens.

I'll check whether other getParameterValues calls in this servlet index [0] without a null guard, since they are probably open to the same fault. A test should send a request with no test_type and expect the "test_type=null" message in a text/plain response. A second test should send a valid test_type and confirm it still reaches the else branch.